Several editor test classes repeat the same code. Each one spells out its own parameter list so that it runs against the portrait and the landscape card editors. At least two of them carry a private helper that renders the sticker canvas into a bitmap and reads one pixel from it. This copying means the suites can drift apart. The editor pair and the pixel reading should each be defined once, in the shared test host helpers, and every suite should use them.

Today the StickerCanvasTest, CropTest and TextDialogTest parameter methods each build the same array pairing "portrait" with CreateCard_potrait and "landscape" with CreateCard_Landscape. StickerCanvasTest and StickerViewRulesTest each have a private pixel(x, y) that draws the canvas into an ARGB_8888 bitmap and returns getPixel at the truncated coordinates. EditorHost already has centre(view), which does exactly that at the middle of the view. I'll add bothEditors() to EditorHost and have each suite's @Parameters method return it, so the pair lives in one place. The suites already static-import EditorHost.*, so the Createcard imports and Arrays move into EditorHost.

For the pixel helper, the shared version has to take the view explicitly, because the private helpers closed over each test's canvas field. So I'll add pixel(view, x, y) and make centre delegate to it at width/2f, height/2f. The int cast gives the same result as the old integer division for non-negative sizes. Callers change to pixel(canvas, ...). Coordinates still truncate the same way, and nothing bounds-checks them, just as before. While I'm in StickerCanvasTest, I'll import SystemClock and MotionEvent instead of fully qualifying them. The existing parameterized tests are the check: they should still produce both the portrait and landscape runs, and the colour assertions should still pass unchanged.